The recommend feed crashes when a video card arrives without an author. The video view holder assumes every card has one, so one bad entry in the feed takes the whole list down. Such a card should still show, with an empty author name and a plain avatar with no verification badge, and its other fields, such as the comment count, should still appear. The cards around it should keep working as before.

In RecommendBaseVideoViewHolder the bind step passes videoCard.author?.verifications!! to mSmallAvatar.updateItem. When author is null, the safe call yields null and the !! throws. That is the crash. The icon and verificationList arguments already tolerate null through safe calls, and the avatar click handler already drops the click when there is no author. So the only hard failure is the forced unwrap. I will replace it with an Elvis default of 0, which should mean "no verification" and give the plain head with no badge. That matches how the neighbouring arguments treat a missing author. I could guard the whole avatar update behind an author check instead, but then a recycled holder could keep the previous card's avatar. Updating it with null and 0 resets the view properly. The user name binding is probably null-safe already, but that still needs a look.

For the test in FeedTabsTest, I will build a feed with two video entries and strip the author object from one by string replacement on the video fixture. The test will then check that the author-less card is bound at its adapter position, that user_name reads empty, and that tv_video_comment_count still shows the expected "共3条评论". This proves binding went past the avatar. I will also add this case to the class comment's list of fixed faults.